The Caesar screen produces malformed output. The result always ends in an extra invisible character. When punctuation is switched off, every dropped character leaves an empty gap instead of simply disappearing. Input whose uppercase form is longer than the original, such as German ß, can make encryption or decryption fail outright. Separately, an invalid or too-large key is flagged on the message field instead of the key field, and the previous result stays visible. The output should contain exactly the transformed characters, and key errors should point at the key.

Both the encrypt and decrypt routines in CaesarFragment allocate their output char array with the input length plus one. They then fill it by the same index as the uppercased input. With punctuation on, every slot except the last is written, so String.valueOf returns the text followed by a '\0'. With punctuation off, only letters A–Z and spaces are written at index i. Every other character leaves a '\0' at its position, and the trailing slot stays empty too. The user sees stray NUL characters wherever punctuation was dropped. There is a subtler problem as well. The array is sized from the original string, but the loop runs over message.toUpperCase(), which can be longer, for example 'ß' becomes "SS". In that case the writes can run past the array.

I'll size the array from the uppercased string and track how many characters are actually used. I'll keep a count n that starts at the full length for the punctuation branch, where every index is filled one to one. In the filtering branch n starts at zero, and each kept letter or space is appended with n++. The result is built with String.valueOf(array, 0, n), so nothing past the last written character shows up. I prefer this over allocating length+1 and trimming '\0' afterwards, because that would misbehave if the input itself contained NUL. Using a StringBuilder would also work, but the counter keeps the existing array-based style and needs only small edits in both routines.

The key-parsing path needs fixing as well. When parsing overflows int, or the key check fails, the error is currently shown on messageInput. It should go on keyInput, and any earlier result should be hidden with hideResult() so a stale ciphertext isn't shown next to an error. I still need to confirm that hideResult is reachable from this fragment and behaves the way I expect.

Tests should cover several cases. Encrypting "ABC" with key 3 should give exactly "DEF" with no trailing character. With punctuation off, "A,B!" should come out as the two shifted letters with nothing in between, and spaces should be handled according to the spaces switch. Input containing 'ß' should encrypt without an exception. Decrypting the output of encryption should give back the uppercased original when punctuation is on. A non-numeric or oversized key should mark the key field and clear the result.